The program-run walkthrough stops after showing the tab screen to a visitor who has not logged in. It never goes through signing in by SMS code, so the login screens and the logged-in tabs are never exercised or printed. The run should continue as a user: open login, sign in with a seeded phone number, and show every tab again after login.

Right now ProgramRun clicks through the splash consent with tvSubmit, takes the next activity as the home screen and prints its texts. It then loops over the tab ids (radioButton2, llMiddle, radioButton4, radioButton5, radioButton1), clicking each one and printing what it shows. That loop is the only place the tabs get walked. Because I need the same walk a second time after login, I am moving the loop into a private walkTabs(Activity home) helper rather than copying it. That keeps one list of tab ids, so a future tab only has to be added once.

The login path goes like this. Click llLogin on home and print the login activity. Tick the agreement with llXieyi, then tvPhone, and tvPhone again on the activity that follows to reach the phone entry screen. There I type 13800000002 into etPhone, request a code with tvCode and print the screen. Then tvLogin takes me to a fresh home, which I print and walk. The number is probably one the backend replacement already seeds. I put idleFor(600) before tvCode and again before tvLogin, since input checks or the code request probably run on delayed posts. If next() fails to return the expected activity, that means some step in the flow is broken, and the run should surface it.